Tapping a post in the post-ids list is supposed to mark it as read in the background, but PostIdsViewModel.refreshAsync cannot start that work today. It should launch a job that checks the repository for the tapped post and keeps running after the view model is cleared.

Right now markPostAsRead accepts a PostListViewModel. It reads that model's repository and suspends on getDownloadCount for the given id. PostIdsViewModel.refreshAsync, however, tries to launch a MarkPostAsReadCoroutine built from the view model, the position and an extra null argument. Nothing here fits that call: the helper expects the wrong view model type, and there is no launchable block that pairs the view model with an id. So I retarget markPostAsRead to PostIdsViewModel. Its repository then comes through the view model's instance getter.

refreshAsync is Java, so a Kotlin lambda is awkward to hand it. Instead I write a small named class that implements suspend (CoroutineScope) -> Unit and takes exactly the view model and the id. Its invoke ignores the scope and delegates to markPostAsRead. The sibling continuation classes in this package get the same treatment so that every launch site is consistent. refreshAsync then calls BuildersKt.launch directly with the IO dispatcher and CoroutineStart.DEFAULT, and it drops the trailing null. A test should check that refreshAsync(position) results in getDownloadCount being called with that same position.